Coroutine bodies across the app rethrow a failed previous step through several separate in-house CoroutineUtils helpers that live in different packages. We want every coroutine body to use the standard Kotlin library's failure check instead, so this behaviour is consistent and comes from one known source.

In ImportSortAction.invokeSuspend, the first thing after reading the suspended marker is a call to CoroutineUtils.throwOnFailure on the incoming result object. That CoroutineUtils comes from app.core. Other coroutine lambdas call a class with the same name from support, coroutine or app.coroutines. The call is meant to rethrow a failure carried by the resumed value before any preferences are touched, and the Kotlin standard library already provides exactly that as ResultKt.throwOnFailure. Having several look-alike helpers makes it unclear whether they all behave the same.

I will import kotlin.ResultKt in place of app.core.CoroutineUtils and call ResultKt.throwOnFailure(obj), leaving the rest of the body alone. Every other SuspendLambda in the project that calls CoroutineUtils.throwOnFailure needs the same change. After that I need to check whether any code still uses the old helper classes. A test should confirm that a failure result passed into invokeSuspend is rethrown before any MutablePreferences key is written. It should also confirm that a normal value still writes the key for the given import type.